The board and LFG code calls accessors with an odd "2" suffix, such as getPostNo2, getLoungeNo2, getBoardNo2, getAuthor2 and getPostRequestParams2, when the plain names are what the item and binder types are meant to expose. The suffix makes these calls confusing to read and inconsistent with the unsuffixed accessors the same code already uses, such as getPlatformTag and getGameId. Every caller should use the plain accessor names. The values sent in request params, intent extras and stats URLs must stay exactly the same.

In NormalBoardBinderType, two binder types read identifiers through suffixed getters. One reads from getBinding().getItem() and the other from getBinding().getPostBinder(). getCreatedAt returns getPostNo2() when a binding and item or post binder exist and 0 otherwise. As the comment in that method says, this is a post number, not a time. The params maps fill lounge_no, board_no and post_no from getLoungeNo2, getBoardNo2 and getPostNo2. The same suffix shows up in LoungeBoardAdapter, LfgHomePresenter and LoungeBoardController for lounge, board, post, author and paging params. Why the "2" variants exist is unclear. Since the aim is one clean set of names, I switch every call site to the plain accessor.

This is a pure rename at the call sites, so behaviour must not move. The null guards stay as they are: getBinding() and getItem() or getPostBinder() are checked before use, and the LFG stats and profile handlers still do nothing when getAuthor() is null. The param keys, the "layout" and "post_type" entries, and the intent extra names all stay unchanged. I still need to check that the plain accessors on BoardItem, PostBoardItem, LfgBinder and LatestCommentBinder return the same values and types as the suffixed ones. If the suffixed versions are removed or renamed on those types, every other caller in files I have not opened must move as well, or the build breaks.

Tests should pin down that getCreatedAt returns the post number for a bound item and 0 with no binding. They should check that the analytics params carry the same lounge, board and post numbers as before, and that the intent extras and the stats URI path and userNo query are unchanged for a sample binder.